Form fields in a PDF we read only carry part of their information on the leaf node. Field type, flags, value, default value, default appearance, quadding, resources and max length can be inherited from parent nodes. Today we don't pick those up, so a field's properties come out incomplete. We need fields indexed by full dotted name with the inherited entries merged in, and we need to write an AcroForm Fields array.

Inheritable field entries get their names inline at the moment. The text field builder declares its own private FT and Ff name constants, and the shared name table has entries like FIELD and KIDS but no Fields key and, apart from V, none of the inheritable keys. The tree-walking index that builds IndexEntry objects, each holding a dotted name, merged properties and a target reference, needs a fixed list of the keys a node passes down to its descendants. I'd rather keep that list in the names class than scatter string literals. So I'm adding FIELDS plus eight KEY_n constants for FT, Ff, V, DV, DA, Q, DR and MaxLen, with a comment tying them to the index. I'm numbering them rather than naming them by meaning, probably so the index can loop over them in order. KEY_3 duplicates the "V" string of FLAG_VALUE. That's harmless if names compare by value, but it's worth confirming.

A test should check three things. A kid without FT takes FT from its parent. A kid's own V overrides the inherited one. The written catalog contains "/AcroForm << /Fields [".